On the "my posts" list in the messages screen, paging breaks after a bad load. If a pull-up to load more fails, or comes back with an empty page, the next pull-up skips a page. Posts are then never shown, even after more arrive. A pull-down reload also clears the backing list without telling the list view. When that reload fails, the old rows stay on screen over an empty list and can break the next layout pass. Wanted: a failed or empty pull-up keeps the current page, and a failed reload leaves a plain empty list.

Today MyMsgFragment keeps a page field and a list of MyMessage. A pull-up probably increments page before calling loadData; I should confirm that in the pull-up handler. On success with a non-empty page, the new items are appended and a fresh MyMessageAdapter is built over the whole list. With an empty page, nothing happens but onRefreshComplete. onFail only completes the refresh and restores the selection. Either way page stays at the value just requested, so the next pull-up asks for the page after it. The page that failed, or that was empty and later fills, is never fetched.

The fix is to step page back in the two places where a pull-up did not produce data: the empty branch and onFail. I guard both with page > 1 so that a failed or empty first load never drops the page below 1. The alternative is to increment page only after a successful load, but that moves the increment into the callback and changes the pull-up flow. Stepping back on the failure paths is smaller and leaves the success path alone.

The second problem is in onPullDownToRefresh and onResume. Both call list.clear() and then loadData(), but the adapter still holds a reference to that same list and is never notified. If the reload succeeds, a new adapter replaces it and nobody notices. If the reload fails, the ListView still believes it has the old row count while the data behind it is empty, and the next layout pass can misbehave. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this. The null check is needed because on the very first onResume no adapter exists yet.

The test uses a user with 12 posts, so the first load shows 10. It first makes getMyTestResult fail and pulls up, waiting for the failure toast. Then it restores the real handler and pulls up again, which must bring in page 2 and reach 12 rows. A third pull-up hits an empty page 3, and page must settle back at 2. I read page through reflection because that field is the state I'm fixing. The test then adds ten newer posts and pulls up again. Page 3 now holds the two oldest posts, which gives 14 rows and proves the page was not skipped.

For the reload, the test makes the endpoint fail, resets ShadowToast and pulls down. After the failure toast, it forces a layout with a changed size and asserts the list has no children. Since the fragment ignores the refreshView argument, passing null to the listener methods is fine.